DeleteCollectionDialog is hard to read and maintain. It refers to library types and calls through short, unclear names such as y0_2, dh.l_2, fc.a_2.o, dd.b_2, fi.c0_2.t, th.l_2.e and x(). This hides what the dialog actually does. It should be expressed with the real AndroidX, Kotlin stdlib, coroutines and Material API names, and it should keep the same behaviour.

Today the dialog holds a lazily created cluster value built from SettingsRepository(8, this). In configureDialog it inflates DialogConfirmBinding and launches DeleteCollectionLambda in the fragment's lifecycle scope. It runs a not-null check on the binding tagged "apply(...)" and hands the root to the builder. Every step goes through an opaque alias, so a reader has to guess that fc.a_2.o is a lazy factory, that fi.c0_2.t with two nulls and a trailing 3 is a launch with default context and start, and that builder.i sets the view. I want the readable equivalents: kotlin.Lazy with LazyKt.lazy, LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the default-mask 3 and the null arguments probably mean. I also want Intrinsics.checkNotNullExpressionValue, MaterialAlertDialogBuilder.setView and getLayoutInflater.

The ordering stays the same: the coroutine is launched before the root is handed over, and the texts and listeners are still set inside it. The configureDialog signature changes to take MaterialAlertDialogBuilder. That means HiltPrefBaseDialogFragment and the other dialog subclasses need the same parameter type, and they still need a look. A test should confirm that the dialog still shows the confirm layout and that the coroutine still populates it.